Every time the background bar view comes back on screen, its resume path rebuilds the data and adds another page change listener to the same ViewPager. Listeners pile up, so page events get handled several times. After any number of resumes, each page change should be handled exactly once.

Right now `onResume()` just calls `initData()`. That method builds a new `PagerAdapter` for `list_groups`, sets it on `viewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the listener from the earlier call. The Javadoc on `onResume` even admits that each call adds one more listener. A comment on the new code also says the indicator puts its own listener on the pager, so after N resumes the pager probably holds N copies of both, all reacting to the same scroll and selection events.

My fix is to call `viewPager.clearOnPageChangeListeners()` after the adapter is set and before our listener is added. That drops both stale sets at once. I could keep a reference and call `removeOnPageChangeListener`, but that only covers our own listener, not the indicator's. I still need to check that the indicator re-registers its listener after the clear, because otherwise it stops following the pager. The clear also removes any listener that outside code attached to `viewPager`, so I should look for such callers. The `onResume` Javadoc needs updating too. A test should call `onResume` several times, then change the page and check that each listener fires only once.